In CustomerSearchActivity, the flag that records which date picker is open, start or end, is misspelled as "Data" instead of "Date". That makes the field confusing to read and hard to search for next to the other date fields such as mDateStartYear. Please fix the name so it reads correctly. Behavior must stay exactly the same.

The start and end pickers share one onDateSet listener. A private boolean, mIsSelectDataStart, tells that listener which side it is setting. The click listeners on mStartTimeView and mEndTimeView set it to true or false before calling showDialog. onDateSet then reads it to decide whether to write the mDateStart* or the mDateEnd* fields. It also passes the flag and its negation to UpdateCustomTimeDisplay. The only problem is the name: "Data" is a typo for "Date", and it sits right next to fields that say Date. The comment above the field already explains what it does, so only the name needs fixing.

I will rename it to mIsSelectDateStart in all five places. That is the declaration with its true default, the two click handlers, the condition in onDateSet, and the UpdateCustomTimeDisplay call. The field is private, so nothing outside this class can refer to it. Still, I should search the whole class for any remaining mIsSelectDataStart, because a single missed reference would fail to compile. I will not restructure anything, such as giving each dialog its own listener. A rename should stay a rename. No new test is needed. A quick manual check should confirm that picking a start date and then an end date still fills and redraws the correct side.